The login tests drive registration and login from start to finish, but they never check which addresses the app actually calls, so a request that quietly goes out over plain http would still pass. They also never cover a server that answers registration with an empty body. I want the full registration-and-login test to fail if any request the app makes is not https. I also want a test showing that an empty registration answer makes the app show "注册失败" and stay on the registration screen.

Today TestSupport starts a backend replacement and points the app at it before the app is created. By the time a request reaches that backend, its address has probably been rewritten. So the backend cannot tell whether the app's own code named an http or an https URL. The backend also always gives real answers, which means a test cannot make one endpoint reply with something odd, such as an empty body.

My plan is a watch() helper in TestSupport. It rebuilds the OkHttpUtils client and puts an interceptor first in its chain. That interceptor records each request URL in ASKED, as the app's code names it. If the path ends with a key in ANSWERS, it returns an HTTP 200 JSON response with the stored body; otherwise the request proceeds. Going first matters: if the rewrite toward the backend happens in a later interceptor, which still needs a check, this one sees the original URL. Adding a canned-answer route to the backend replacement would only handle the second need, not the first.

watch() clears both collections, so each test starts clean. It must be called after the app has been created, or the client it wraps may not be the one the app uses. Path-suffix matching is loose, so keys like "/register/register" need to be specific. In the happy-path test, I assert that at least four URLs are recorded, so an empty list cannot pass by accident, and that every one is https. The new test answers "/register/register" with an empty string and expects the "注册失败" toast with the activity not finishing. It mirrors the existing failure test just above it.